When the share-click stream finishes while the share URL is still loading, the URL is lost: downstream completes at once and the pending value never arrives. A finite source, such as a single click, should still receive its share URL before the stream ends. This matters for callers and tests that use finite streams, where a completion that races ahead currently drops the result silently.

Today the debounce operator's onComplete forwards downstream.onComplete() right away. It does not check whether a Single is still in flight. When the inner Single runs on another scheduler, upstream completion reaches downstream first, so the later onNext arrives after a terminal event and is probably ignored. The same ordering problem sits in onSuccess, which clears `running` before emitting. I want completion to wait for the running Single. I record a volatile `done` flag, and I reuse the existing `running` AtomicBoolean as the gate for who may complete: onComplete completes only if it can compareAndSet `running` from false to true. onSuccess first emits, then clears `running`, and if `done` is set it tries the same compareAndSet. That way exactly one path calls onComplete, and never before the value. Reusing the flag also means an upstream item arriving after done cannot start a new Single. I should still check that the error paths behave the same under this scheme.

The test should pin down the case of a finite source: a single "click" mapped to getStoreShareUrl(3001) with subscribeOn(Schedulers.io()). It should assert that exactly the store URL is emitted and then completion follows.